Applying sun tracking to all fronts from the weather comfort panel can send a different T/F string than the one the user saw when confirming. The panel closes at once and the adapter may change in the meantime. The command should carry exactly the per-front state present at the moment of confirmation.

Right now the confirm handler launches a background runnable through AsyncThreadHelper and dismisses rightPanelListMulitpleContextFragment straight away. The runnable calls mAdapter.getSunTrackingState() only when it actually runs. By then the panel is gone, and the adapter may have been changed, reset or reused. So the T/F string passed to CommandWeatherComfort.setSunTrackingAllFronts is whatever the adapter holds later, not what the user confirmed. Reading the adapter off the UI thread is probably also unsafe in itself.

My fix is to read the state into a final local on the UI thread, before launching, and have the runnable use that captured value. Moving the dismiss after the send would be worse, because the panel is meant to close without waiting. I also need to update the comment so it says the state is read before the task starts. A test should change the adapter state right after confirming and check that the command still gets the original string.